The recorded trips tab no longer builds against the current settings, tutorial, formatter, view model and adapter APIs. Several of them have renamed members or moved to a new place, and the planned routes tab has already been brought up to date. I want this tab to compile again and to behave exactly as it does now. That means the same empty-state tutorial, the same recording-dependent header text and button, distance-unit updates reaching the trip cards, favorite toggling, and selection mode passed through to the list. Until it builds, the activity screen can't ship.

The fragment builds a `RecordedTripCardAdapter` from the formatter's current distance unit and the track repository. It observes the view model's list of tracks with dividers and toggles the empty-state tutorial from that list. It fills the tutorial header according to whether trip recording is on: when it is, a summary of the expiry duration and trip distance; otherwise a deactivated message. It pushes distance-unit changes and selection-mode changes down to the adapter. All of that logic is sound. What breaks is every reference to a member whose name or location has shifted.

The recording settings objects now live under `SettingsDefaults`. `TripDistanceSettings` becomes `DistanceSettings`. The recording check is the method `isTripRecordingEnabled()` and no longer a property. The tutorial view model now exposes `content`, `acceptButtonText`, `isVisible` and an assignable `onAcceptButtonClicked` lambda, which matches how `PlannedRoutesTabFragment` is now wired. I follow that same shape here rather than write a local adapter or shim. Keeping the two tabs symmetric is the point, and a compatibility layer would just preserve the old names. The formatter's unit and the view model's search text are read through getters. The favorite flag on a trip is `favorite`. The adapter takes `setDistanceUnit`. The observable names on the view model are `tracksWithDateDividersLiveData` and `selectionMode`.

`isListening` needs a closer look. It currently carries `override`, but the supertype apparently no longer declares it. I probably need to keep it as a plain public function returning true, so any caller that still uses it keeps working. I should confirm whether anything still calls it. If nothing does, it is dead weight, but removing it is outside this job.

A few behaviours must not drift while I rename. The empty-state visibility only updates when the search text is null or blank, so a search that filters everything out must still not show the tutorial. The favorite callback passes the trip's current flag to `updateFavorite`, not a negated one. I keep that as it is, assuming the toggle already happened upstream. The header's `content` gets a `Spanned` from `HtmlCompat.fromHtml` here, while the planned tab sets a plain `String`. That only works if `content` holds a `CharSequence`, so I should check its type. The accept-button lambda still calls `clearDircState()` on the view model. That method now delegates to `onSyncRequested()`, which is that file's concern and needs nothing from me.

Beyond this file, the rest of the migration is already moving in step: the planned routes fragment, the planned routes view model and use case, the activity fragment's observers and permission callbacks, and `PlannedTrackItem`'s renamed flags. I should still grep for any leftover uses of the old recorded-trip names, such as `tracksWithDividersLiveData`, `selectionModeLive` and `updateForDistanceUnitChange`, in layouts, bindings or other fragments. Those would fail the build the same way.

A test should pin down four things. With recording enabled, the header shows the duration/distance summary and the change button text; with it disabled, it shows the deactivated message and the start-tracking text. An empty list with blank search sets tutorial visibility to true, and a non-blank search leaves it untouched. Emitting a new distance unit reaches the adapter. Toggling a favorite forwards the trip's `favorite` value unchanged to the use case.